When the announcements list fails to load, for example because the user is not signed in yet, there is no test confirming the user can recover. We want coverage proving that pressing "Retry" after the cause is fixed loads the list, matching parcels and inbox.

The announcements screen tests cover ordering after load, but nothing checks the failure path. If the screen is shown before sign-in, the request presumably fails and a "Retry" control appears. Nothing yet proves that tapping it refetches instead of staying stuck on the error. The parcels and inbox screens get the same kind of test, so the announcements test should mirror them. It sets content for `AnnouncementsScreen("t1", null)` while signed out and waits for "Retry". Then it signs in through `driver.signIn("resident", "resident123")`, clicks "Retry" and waits for "قطعی آب".

The test needs `performClick` imported. It does not show that data only appears after the retry click, not after sign-in alone. A screen that reacts to auth changes on its own could pass anyway. Whether the screen observes session state still needs a look, so that this gap is understood.